Several classes copy `this` into a local variable, such as `activity` or `listener`, only so lambdas can reach the enclosing instance. Java lambdas already capture `this`, so these aliases add noise and suggest some special capture is happening. This affects the chat background screen and the message listeners. The clutter should go, with the same behaviour and the same instance used everywhere it is used now.

In `ChatBackgroundListActivity`, the code sets `activity = this` before the `Palette.generate` callback and again in `getObservable` before `Observable.fromCallable`. The lambdas then call `ContextCompat.getColor(activity, ...)` and `activity.saveIntoStorage()`. The sibling listener classes do the same with `listener` for `countReceived`, `countOfState` and `shouldShowNotification`. These aliases look like leftovers from anonymous inner classes, where `this` meant the inner object. Inside a lambda, `this` already means the enclosing instance, so I can use `this` directly or leave the call unqualified. Using `ChatBackgroundListActivity.this` would also work, but it is longer and adds nothing here.

The captured object stays the same, so the activity is still held by the palette callback and the RxJava callable for as long as it is now. The position is still saved before the callback runs, and the highlight still moves inside it. In the listeners, each counter is still incremented before the delay is computed and decremented inside the posted runnable. The change only touches syntax, so I don't need a new test. The existing behaviour to check is the staggered delays, the stored complement color, and the fallback color when `palette` is null.